The navigation helpers and the drawer activity still use the opaque `l1.c0_2`, `l1.f0_2` and `l1.h0_2` types for destinations, graphs and the controller. That makes signatures like `lastElement` hard to read and to call. They should use the real androidx navigation types so callers see what they pass and get back.

Right now `lastElement` takes an `f0_2`, walks the whole iterator to its final element, and casts that element to `c0_2`. The comment says an empty sequence throws, probably via `NoSuchElementException`, which is already imported. The logic is fine. The problem is only that these names hide what the values are: a graph, a destination and, in the activity, a controller. I'll switch the imports to `androidx.navigation.NavDestination`, `NavGraph` and `NavController` and update the parameter, return type and cast. I'll leave the loop and the empty-sequence behaviour as they are.

Since `lastElement` is public static, every caller has to agree on the new types. So `MainDrawerActivity`'s `putAction` and `E`, `NavigationMenuSelector.a`, and any other users of these types need the same change, and each still needs a look. It still needs checking whether the members used through these types, such as `.s`, `.y` and `.g()`, resolve on the androidx classes. A test should pin down that `lastElement` returns the final destination of a graph and still throws on an empty one.